In the tihei dialog, the sun and moon rise/set results come back in raw Hashtable variables. Each value is cast to String by hand, and each table is built new only to be overwritten at once. This causes raw-type warnings and hides the key/value types. The code should use typed tables, matching the other dialogs that read the same results.

Today the drawing code in tihei declares res2 and res3 as raw Hashtable objects, each set to new Hashtable(). They are reassigned straight away from riseset.suninit and riseset.mooninit. Then "sde", "sbotu", "mde" and "mbotu" are read with explicit (String) casts. The empty table is thrown away, and the raw type causes raw-type warnings and needs the casts. Most of the callers in the other dialogs already treat these results as Hashtable<String,String>, so the return type probably supports this. Still, riseset's signatures need a look to confirm it.

I will declare both variables as Hashtable<String,String> with no initial value, since the assignment comes a few lines later, and I will drop the casts. I am keeping the separate declaration, not folding it into the assignment, so the nearby string defaults stay where they are. Behaviour does not change. A missing key still gives null, and mySyori still receives "HH:MM" strings as before. To test it, check that the code compiles with no unchecked warnings and that the drawn rise/set positions are the same for a fixed date and place.